The Amazon bid adapter (AmazonBidAdapter2) has drifted from the wrapper base class it extends and from the mediator data and ad info types it reads. It overrides members the base class probably no longer declares in that shape and calls accessors that have since changed, so it likely no longer builds. It needs to line up with the current contract again so it can go on reporting the Amazon SDK, an HTML creative, the creative id from the bid response, the ad unit, placement and banner format, with the same empty-string and default fallbacks.

Right now the adapter overrides Kotlin properties such as adSdk, creativeType, adContainer, adUnitId, placementId, adFormatConfig and mediatorSdk. It returns the bid response's crid from an adMarkup(ad) override, even though the doc comment calls it the creative id. It also marks bidId, reset, isAdInfoEmpty, nativeAdView, bannerView and videoView as overrides. On the data side it calls mediatorData?.adView(), adUnitId(), placementId() and formatConfig(...), and it checks emptiness with info?.adData(). The base class probably now exposes Java-style getters: getAdSdk, getCreativeType, getCreativeId, getAdContainer, getAdUnitId, getPlacementId, getAdSize and getMediatorSdk. The mediator data probably offers getView(), getFormatConfig(...) and plain adUnitId and placementId properties, and AdInfo2 probably carries html instead of adData(). I still need to check each of these against the base class and the data types.

I will make the adapter fit the current contract rather than change the base class, because other wrappers probably depend on that contract. Each property override except bidId becomes the matching getter override. The crid lookup moves to getCreativeId, which is the name its doc comment already uses. The banner format config comes back from getAdSize. bidId, reset, isAdInfoEmpty and the three view methods lose their override modifier but stay as public members, so any callers keep working. Dropping them outright is an option, but I don't know who calls them yet.

The fallbacks must not change. A missing bid response or a null mediatorData still gives "" for the creative id, bid id and ad unit id. The container is still null when the view is not a ViewGroup. The format config still defaults to AdFormatConfig(AdFormat.BANNER), and the mediator SDK to AdSdk.NONE. isAdInfoEmpty should still return true for a null info and for blank content, now read from html. I am also updating its comment to say html instead of adData.

Tests should cover these points. getCreativeId returns the response's crid, or "" when there is no response. getAdUnitId and bidId return "" without mediator data. getAdSize returns the banner default. getAdSdk and getCreativeType report AMAZON and HTML. isAdInfoEmpty is true for null, empty and whitespace html and false for real markup. The three view methods return null.